The shared singleton accessor on `Global` is spelled `getInstence()`. That is a typo of the conventional `getInstance()`. Every caller repeats the misspelling: the JS plugin, the push service, the camera and video activities, and the tests. It reads oddly, it is easy to mistype, and it does not match the familiar singleton idiom, including `PushManager.getInstance()` used right beside it. The accessor should be spelled `getInstance()` everywhere, and behaviour should stay exactly the same.

Right now `Global` holds one static instance, and `getInstence()` returns it. Callers use that instance to share the `engine`, `webView`, `pushInfo` and `videoLocalUrl` fields between the JS-facing plugin, the push intent service and the activities. In this plugin class the accessor is used in several places. The constructor stores the freshly built `OpentalkEngine`. Login, `getClientId`, `getPushInfo` and `videoUpload` record the current webview. `getPushInfo` reads `pushInfo`, and `clearPushInfo` resets it to an empty string. Nothing is wrong with what these calls do. The only problem is the name, which also sits next to `PushManager.getInstance()` in the same file and makes the inconsistency obvious.

I plan to rename the method itself and update every call site in the same change. I won't keep the old name as a deprecated alias that forwards to the new one. The method is probably only used inside this project: the plugin, `MfsPushIntentService`, `CustomClipCameraActivity`, `VideoPlayActivity` and the test classes. If so, an alias would only leave the typo around for no benefit. I should still check that nothing outside the compiled sources calls it by name, such as reflection or JS bridge config. That seems unlikely for a static Java accessor.

Because this is a pure rename, the compiler catches any caller I miss, so the main risk is a forgotten file. That is why the push service, camera activity, video player and all tests change together. The existing tests, `PushTest`, `RecordingTest`, `PageBridgeTest` and `VideoPlayTest`, already exercise the shared fields through the accessor. Once they call the new name, they pin down that behaviour is unchanged: push payloads stored and escaped, local video paths shared, and the engine reused. No new test is needed beyond those compiling and passing.